Layout code in ControlsSections, and across the other composables, passes alignments as opaque static fields such as x70.w and x70.k. A reader cannot tell which alignment a column or box uses without chasing the field. These should be written as the named Compose alignments, so the layout intent is clear at the call site and behaviour stays the same.

In ControlsSections, the column's measure policy comes from p90.a(al.c, x70.w, composer, 0). The icon box's policy comes from cw.c(x70.k, false). The names x70.w and x70.k say nothing about what they hold. From how they are used, x70.w is the horizontal alignment handed to a column policy, which is probably Start. x70.k is the default box alignment, which is probably TopStart. Other files follow the same pattern: x70.t fits Top, x70.u fits CenterVertically, x70.n fits CenterStart, x70.o fits Center, and x70.q fits BottomStart. Before I change anything, I need to confirm each of these mappings against x70's actual initialisers.

I'll replace each field with the matching Alignment.Companion getter at the call site. The other option is to rename the x70 fields. That would leave callers tied to a holder class nobody can read, and the Compose API names already say exactly what we mean. The getters return the same alignment values, so layout should not change. Any reference I miss is harmless, but it stays unclear. A screenshot or layout test on these sections should show identical placement: column children at the start edge and the icon box's content at the top-start.